Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView), (CheckBox) or (RippleView), even though the assigned field already fixes that type. The IDE and lint flag each of these as redundant, so the warnings bury real problems and make the view-setup code, like HomePageFragment's init methods, harder to read. I'd like the view setup in the fragments, activities, adapters and popup windows to carry no needless casts or leftover temporaries, with every screen behaving exactly as it does today.

In HomePageFragment, the initViews, initSpecialTV, initTextView, initAboveCB, initLeftCB, initRightCB and initRVs methods all follow one pattern: call view.findViewById with an id and cast the result to the type of the field it goes into, GaugeChartView, TextView, CheckBox or RippleView. The same pattern appears in MainActivity, DataFragment, SettingFragment, GraphFragment, DataSamplingActivity, SavedFileDescActivity, SaveDataPopWindow and in the ViewHolder setup of SettingsAdapter and DatasAdapter.

These casts are probably redundant because the project compiles against a platform where findViewById is generic over View subtypes, so the target type is inferred from the assignment. That would also explain why the IDE flags them. I still need to confirm the compile SDK and support-library versions before relying on it. Because inference produces the same checked cast, a layout whose id points to a different widget class would still fail with a ClassCastException at the assignment. Behaviour does not change. Only noise goes away.

I am deleting the cast text and not wrapping lookups in a helper or bringing in view binding. The fields are already declared with concrete types, so plain assignment is the smallest edit that does the job, and a new abstraction for a cleanup like this would be out of proportion. Custom views such as GaugeChartView, RippleView and NoScrollViewPager extend View, so inference covers them too. The one place a cast is still needed is a lookup whose result is used straight away without an assignment, such as a chained setText. I will search for that form and leave any such casts in place. The local TextView declarations in SavedFileDescActivity are plain assignments and infer correctly.

Two related leftovers get the same treatment. In DatasAdapter.setValues, each list element is cast to BleData before getValue, getType and getTime. Those casts only go away if the list field is declared with BleData as its element type, so I need to check that declaration first. In GraphFragment, data is copied into a final local finalData, which is then passed to setYAxis and setDatas. Those are direct calls, not captures by an anonymous class or lambda, so the copy adds nothing and data can be passed directly. If I find a capture further down, the copy has to stay.

Nothing else in HomePageFragment should change. In initRVs, the existing comment on the exit button and the rv_exit.setVisibility(View.GONE) call stay as they are. Listener wiring, the checkbox setup and the special text views keep the same ids and the same fields. Other files in the app with the same cast pattern should be cleaned up the same way so that the warning disappears everywhere and not just in some files.

No new logic needs testing. The check is that the project compiles with the redundant-cast warnings gone. Then each screen should inflate without a ClassCastException: the home page with its gauge, checkboxes and buttons, the data list, the graph, the settings list, the sampling-rate screen, the saved-file description and the save popup. The data list rows should still show a 1-based index, value, type and time. The graph should still set its Y axis and plot points from the parsed value.